When the app starts after an upgrade, the later cleanup step that deletes the old workout sound files from external storage should run but probably never does. Both upgrade steps should decide based on the version stored at launch, so that upgrading users get stale sound files removed.

At startup the code reads the stored "b" value twice. The first read gates a one-time migration for any value other than 20900, with extra work for values below 20102. About a hundred lines later it calls prefs.getInt("b", 0) again to decide whether to build a WorkoutSoundFiles and call deleteFiles on its external path. If the first block records 20900 as done, which it probably does somewhere in its body, the second read always sees 20900 and the file deletion is skipped. I still need to check exactly where "b" is written.

My fix is to read "b" once, right after getting the preferences, keep it in a final local, and have the later check use that local. I could move the file deletion into the first block or reorder the writes instead, but that would touch a large, order-sensitive migration. Capturing the value once keeps both decisions tied to the version present at launch. A fresh install reads 0, so both steps still run. A stored value of 20900 skips both. A test should start with an older "b", run startup, and check that deleteFiles is called for the external path. It should also check that nothing is deleted when "b" is already 20900.